Two problems in CLinearLayout. The layout can crash while it is being built when the superclass constructor registers a click listener. Separately, setDispatchEnabled does the opposite of what its name says: enabling the scale feedback turns the animation off. Both should behave correctly.

Today the dispatcher field is assigned only in initDispatcher, which runs after super(...) returns. setOnClickListener calls dispatcher.setOnClickListener without any guard. If the superclass constructor, probably while handling XML attributes or its own setup, calls setOnClickListener, dispatcher is still null and construction throws. I make initDispatcher lazy and idempotent by creating the handler only when the field is null, and I call it at the top of setOnClickListener. Adding only a null check in setOnClickListener would drop the listener. Creating the handler on demand keeps it, and the later call after super(...) then becomes a no-op.

I still need to check one thing: if the field has an initializer, or is reassigned after super(...), the handler created early could be thrown away. The second bug is simpler. setDispatchEnabled passes `enable` straight into setAnimationDisabled, so it needs to be negated. Tests should cover two things. First, a superclass-time setOnClickListener call should not crash, and that listener should still fire on click. Second, setDispatchEnabled(true) should leave the animation on and setDispatchEnabled(false) should turn it off.